The camera activities and several fragments mark nullability with annotations called o0_2 and q0_2, imported from a package named j, and one fragment also uses l1_2 for a threading hint. Those names say nothing to a reader. Tooling such as lint and Kotlin interop may not treat them as nullness or thread annotations at all. The camera activity should carry the standard AndroidX annotations instead, for its fields, its onPostCreate parameter and its nullable and non-null accessors. The sibling camera classes and the call history fragment should get the same treatment. Behaviour must stay exactly the same.

CTCamera2Activity imports j.o0_2 and j.q0_2 and uses them where non-null and nullable annotations normally go. o0_2 sits on the captureRequest and executor fields and on getExecutor and getCaptureRequest. q0_2 sits on the onPostCreate Bundle, on getCurrentFragment, on getCurrentBackStackEntry and on getOutputUri. The comment on getOutputUri says type 2 can yield null, and getCurrentFragment returns null at its end. Both therefore line up with q0_2 as "nullable". The non-null members line up with o0_2 as "non-null". Why these classes have such opaque names is unclear to me. What matters is that the mapping is consistent everywhere they appear.

I replace them one for one with androidx.annotation.NonNull and androidx.annotation.Nullable, and swap the two imports. Annotations are metadata only, so runtime behaviour does not change. I am not touching other odd identifiers such as x0_2, z1_2, or navController.j and J. Renaming those is a separate and riskier job that would change call sites. I am not adding null checks either, because that would be a behavioural change dressed up as a cleanup.

The same swap goes into CTCameraActivity, CTCameraImageResultFragment, CTCameraPermissionFragment and CallHistoryFragment. In CallHistoryFragment, l1_2 sits on the contact-added callbacks, and I probably read it as UiThread. I should confirm that against the j package before relying on it. That file's BackgroundExecutor import also moves from concurrent to executor, so I need to check that the class exists there. Once every use is gone, the j annotation classes may be removable, and I still need to look for remaining references.

No new logic needs a unit test. The check is a clean compile plus a lint pass, with no new nullness warnings beyond ones that are real.